The paged operations list appears in an unpredictable order. The requested sort is not respected, so one page can show rows from all over the set and the same operation can show up on two pages. The grouped totals in "deep" mode are also wrong: when several source rows share a key, only the last row's amount is counted instead of their sum. Both need fixing so paging is stable and totals are correct.

The paging method runs two queries. The first selects `t.idop` from `Oper` with the filter plus `setFirstResult(from)` and `setMaxResults(to)`. The second loads the full `Oper` entities whose `idop` is in that ID list. Neither query has an ORDER BY, so the database can pick any window and return it in any order. The `order` string is already available in this method, so I append it to both queries. The first one then chooses the right slice. The second one then returns the entities in the same order, which it needs because an IN clause says nothing about ordering. I could reorder the second result in Java by ID position, but reusing the same ORDER BY is simpler and consistent. I still need to check that `order` is either empty or a complete "order by …" fragment that is valid after the IN clause.

In the two aggregation methods, the deep branch calls `operList.put(res.getString(3), res.getLong(4))`. That overwrites the value whenever several scrolled rows map to the same column-3 key, so the total ends up being whichever row came last. Switching to `merge` with `Long::sum` adds them up instead. The non-deep branch stays a plain `put`, which is probably fine if its keys are unique. A test should cover two rows sharing a deep key and check that their summed total is returned. It should also check that pages come back in the requested order without overlapping.